On the login screen, the password eye toggle needs two taps before it reveals the password. Requesting an SMS code for an unregistered phone number also fails to show the "手机号未注册" error. One tap should reveal, and the server's message should reach the user.

The eye listener in LoginActivity reveals the password only when `showPassword` is already true. Probably the flag starts false, so the first tap masks and only the second reveals. The existing password test clicks `fl_eye` twice before asserting `HideReturnsTransformationMethod`, which locks in that behaviour. I'll negate the condition. The test then clicks once and expects the password shown and `iv_hide` visible. A second click should mask it again with `iv_eye` visible, so the test asserts both icon states, not just one.

For SMS, `getSmsCodeError` shows `msg`, but the readable text seems to arrive in `code`. The caller probably passes the two in the other order. I still need to check the presenter before choosing between reordering at the call site and showing `code`. Showing `code` is the smaller change. The verify-code error path outside the "1" case has the same swap, so I'll change it too. In the test I type 13700137000, tap get code, and wait for "手机号未注册". I use `waitForError` rather than `errorShown()` because the reply comes back asynchronously. The existing format check and the registered-number case stay as they are.